Opening the EPG detail screen depends on a bare "show" string key written separately in MainActivity and in FooterFragment, and the detail fragment has to read that same key. If any one of these spellings drifts, the detail screen silently opens with no show. The key should have a single shared definition that every caller uses. While touching MainActivity, I'd also like some small readability cleanups: a meaningful name for the show id parameter, no redundant casts, and no throwaway local variables. None of this should change behaviour.

Right now onTvShowInfoSelected in MainActivity takes a Long called aLong. When it is non-null, it puts it into a Bundle under the literal "show" and navigates to States.EPG_DETAIL. FooterFragment's click handler builds the same bundle with the same literal and hands it to mListener.setState. The fragment that consumes the bundle probably reads "show" too, so the contract rests on three copies of a string that nothing checks. A typo in any of them would not fail to compile. getLong would just fall back to its default, and the detail screen would come up empty.

I'll expose the key as a public constant, ARG_SHOW, on EPGDetailFragment and reference it from both senders. Keeping it on the receiving fragment follows the usual Android convention: the fragment owns its arguments, and callers depend on it. A constant in States or in some shared keys class would also work, but it would separate the key from the code that reads it. Whether EPGDetailFragment's own read path switches to the constant still needs a look, because that is where a mismatch would actually hurt. I'll keep the value "show" so nothing already reading it breaks. I'm also renaming aLong to showId, since that is what it is.

The remaining MainActivity edits are behaviour-neutral tidying. The ImageButton cast on findViewById(R.id.mediaIndicator) goes away, along with its import. Dropping the cast only compiles if findViewById is the generic form and castIndicator's declared type fits, so I'll confirm both. Several single-use locals get inlined: the extras Bundle passed to authenticate, the StreamInt whose URL goes to showVideo, the url passed to setChromeCastUrl, and the state and bundle passed to navigate(States.TV, ...). Inlining getStream().getUrl() in the NativePlayer branch keeps the existing assumption that getStream() is non-null there. That branch never had a null check, unlike the ChromeCast branch that tests lastStrm, and I'm not adding one.

A test should check two paths: that selecting a show via onTvShowInfoSelected, and clicking the footer with a current show, each produce a bundle whose ARG_SHOW entry equals the show id. It should also check that EPGDetailFragment recovers that id from its arguments. A null showId should still trigger no navigation.